Toast and dialog placement across the app is set with bare gravity numbers like 49, 81 and 48, and the meaning has to be worked out or read from comments. Placement should be expressed with readable, named gravity values so the intended position is obvious and stays correct when edited.

In ShowBackupToastRunnable the MediaBackupToast gets gravity 49 before its duration and message are set. The value 49 is top plus horizontal centre, so the toast sits at the top centre, but nothing in the line says that. The same pattern repeats elsewhere. Several toasts in DashboardTabFragment and the permission toast in BarcodeScanStep use 49. ProfileUpdateCallback and a few window setups use 81 for bottom centre. A tooltip uses 48 for top. Some of these have comments spelling out the arithmetic and some have none. I'll replace each number with the equivalent Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL or Gravity.TOP expression and import android.view.Gravity wherever it is missing.

Because the OR of the constants gives the same integer, placement does not change. No shared helper constant is needed, since the framework names already read clearly. Comments that only decode the number can be trimmed. Other files probably still hold such literals and need a search. A test could check that the toast's gravity equals Gravity.TOP | Gravity.CENTER_HORIZONTAL.